The blur utility for the sidebar panels depends on colour, dialog and activity helpers from stray top-level packages (contextutil, dialog, helper) instead of the module's own utilities, so it probably does not build as the project stands. The corner radius is also passed to the view root manager as an integer where a float seems to be expected. I want this class to use the project's own helpers and build cleanly. The blur keeps resolving the same surface, blend and mix colours, at startup and after a day/night switch. Otherwise the panel background blur breaks.

BlurUtil is an object whose properties are set up when it is first used. surfaceColor comes from ContextColorUtil.getAttrColor with app.res.ColorRes.couiColorSurfaceWithCard. blendColor and mixColor come from ContextColorUtil.getColor with the sidebar_gaussian_* entries in app.res.ColorResources. materialType comes from ActivityHelper.isNightMode. resetBlurParamsForModeChange repeats the same lookups and then recomputes transparentSurfaceColor. A comment notes that transparentSurfaceColor must be declared below surfaceColor, or it would read surfaceColor as 0. None of that ordering changes.

The imports point at contextutil, dialog and helper, which do not look like packages this module owns. I plan to take AlertDialogBuilder and ActivityHelper from com.oplus.smartsidebar.utils. For colours I plan to add one small helper there. It tries theme.resolveAttribute on the id first. If that resolves, it returns the referenced colour, or the raw data when the attribute holds no resource. If it does not resolve, it reads the id as a colour resource, and a missing colour gives 0 with a log line. I could have kept two functions that mirror the old getColor and getAttrColor split. But other classes need the same thing: CalvoVoAnimUtil replaces ContextColors.getColor, and PanelStyleSwitchPreference resolves R.attr.couiColorPrimary. With one entry point that handles either kind of id, no call site has to know which kind it holds. The surface colour now uses R.color.couiColorSurfaceWithCard rather than app.res.ColorRes. A colour id probably fails resolveAttribute and falls through to getColor, so it still works.

The edge case worth watching is the 0 fallback. A wrong id would give a transparent surface with no crash, and transparentSurfaceColor would then be computed from 0, so the panel would quietly lose its tint. The error log is the only signal, so I have to confirm that every id used here really exists. There is also a subtle difference: the old getColor path never consulted the theme, and the new path tries the theme first. For plain colour ids that should change nothing, but it needs a check. The initialisers and resetBlurParamsForModeChange must stay identical, or a day/night switch would give different colours from a cold start. I am updating both together.

The corner radius values are integers from ResourceUtil.getDimensionInt. The view root manager's setCornerRadius appears to want a float, so I convert at the call with toFloat. The CommonFeatureOption.getSmoothType branch stays as it is. popup.PopupListWindow keeps its old import for now and probably needs a look in a later pass. The other call sites that move to the shared helper, CalvoVoAnimUtil, the panel style preference and a class in the main panel package, change together with this class.

A test should cover the helper on three inputs: a theme attribute, a plain colour resource, and an unknown id that returns 0. It should also check that after a day/night switch, resetBlurParamsForModeChange yields the same surface, blend, mix and material values that fresh initialisation gives in that mode. Last, the radius passed to the view root manager should follow the smooth-type setting: roundCornerXlRadius when getSmoothType is not 0, and cornerRadius when it is 0.